Several presenters and helpers in the PDF and PPT classroom code build SocketMessage objects with raw integer message types. Examples are 216, 2256, 2257, 2259, 281, 621 and 622, and on the receiving side 1011010 and 1011011. Readers cannot tell what each number means. It is easy to mistype one, and searching for every place that sends or handles a given message is unreliable. These call sites should refer to the project's named socket message codes, so the intent is readable and every sender and receiver provably uses the same value. The behaviour on the wire must not change.

In the PDF presenter, each outgoing socket message takes its type from a bare literal. The student's "PDF has been entered" notice to the teacher uses 216. The teacher's zoom and page-scroll broadcasts use 2257 and 2256. Geometry stroke sync uses 281, and the cover-block status change uses 2259. The same literals show up again elsewhere. The cloud-bean presenter sends 2257 and 2256 and filters incoming messages on 1011010 and 1011011. The PPT display presenter sends 281. The pdf-material helpers use 621 for close and 622 for the cognition message. Nothing ties these numbers together except that they happen to match.

The risk comes from duplicated magic numbers in a protocol shared by teacher and student. If one copy drifts, the peer quietly ignores the message. The code gives no hint of this, and a search for "2257" also finds unrelated numbers. The socketmsg package already has a central code interface, ISocketCode, and I want every call site to go through it. Names like CODE_PDF_ZOOM, CODE_PDF_PAGE_SCROLL, CODE_TEA_SEND_GEOMETRY_STOKES and CODE_SYNC_PLAYER_CLOSE_PDF say what the message is, and a find-usages on the constant lists every sender and receiver.

I considered declaring private static finals in each class, but that only multiplies the sources of truth. Another option was an enum, but SocketMessage.setMessageType and getType work with ints, and the codes are probably already defined as int constants in ISocketCode. Reusing those keeps the change mechanical. It is only an import of ISocketCode plus a swap of literal for constant, with no change to how messages are built, routed or created (by canvas or simple).

The main edge case is value equality. Before I replace a literal, I have to check that the constant I choose holds exactly that number. If, say, CODE_PDF_COVER_STATUS_CHANGE is not 2259, or CODE_STU_CLOUD_BEAN_HAND_IN_REVISE is not 1011011, the change would silently break sync between old and new clients. The names are also odd, like "STOKES" and "COGNITON". I keep them as they are rather than renaming shared constants in the same change. The comment beside the 622 send still refers to 620 and 621 handled in StudentChannelReceiveManager. That receiver probably still uses literals and needs a look, although it stays out of this change. The sendCloseToStuSelf path feeds MessageHelperFromSimpleTeacher directly, so its handler for 621 should also match the constant.

For tests, the useful assertion is that each send method produces a SocketMessage whose type equals the expected integer, not just the constant, so a wrong mapping fails. For example, the zoom path should still produce 2257 and the scroll path 2256. On the receiving side, the cloud-bean handler listener should return true for both hand-in codes and not consume other types.